The company info screen in the company centre should show what a company deals in: a "经营产品：" line naming each of its product categories, comma-separated (for example 铝锭,铝棒), rather than internal codes or nothing. Buyers need this to judge a supplier.

The company's categories are stored as a comma-separated list of sort ids on its user record, such as "13,14". The first page of CompanyInfoActivity already loads the company's details, including its brands. I need to check whether it shows the stored categories at all, or shows them raw. Either way, it probably never turns the ids into product names. The fix is to split the stored value on commas, look up each id's name with the category data the app already uses for sorts, and join the names with commas after the "经营产品：" label. I keep the ids in their stored order. An unknown id, a blank value or a single id must still give a sensible line.

Only the text on the first info page changes. The contacts and map pages stay as they are. In showsCompanyInfoContactsAndMap I give the company two ids, "13,14", so the test covers joining several names and not just one. After waiting for the page to show "神火", I assert that it contains "经营产品：铝锭,铝棒".